When a request validator parses a JSON array field declared as a list of Int or Long, it produces a list of strings, or nothing at all, instead of numbers. Fields typed as integer or long lists should come back as lists of those numbers, so downstream code gets values of the declared type.

In RequestValidator's list handling, the branch for an Int item class calls getStringArrayList on the JSON object, and the Long branch calls getStringListOrNull. Both helpers come from ReflectiveJsonMapper, and by their names they return string lists. A field declared as List<Int> or List<Long> is therefore probably filled with String elements through erased generics. That would fail later with a ClassCastException when the caller reads an element as a number. This looks like a copy-paste slip from the String branch just above.

I'll read the array directly with optJSONArray and build a List sized to array.length(), using getInt or getLong per index. This mirrors how the fallback branch already walks optJSONArray, and I don't need to add new helpers to ReflectiveJsonMapper. A missing field still yields null through the safe call. Elements that can't be converted will make getInt or getLong throw, which seems better than silently storing wrong types. A test should check that [1,2] comes back as Integer elements for List<Int> and as Long elements for List<Long>, and that an absent key gives null.